Cache and external file paths are resolved through two parallel helper classes, FileUtils and FileUtils2. Call sites, including the animated image overlay's thumbnail caching, should use the single FileUtils helper. Consolidating on one helper avoids divergent path logic and makes the legacy class removable.

Right now AnimatedImageOverlay imports app.util.FileUtils2 and calls FileUtils2.getCacheFileKeep to build the "collage_photo_thumb_N.jpg" cache file, then writes the thumbnail there and hands its path to a BlurOperation. The same duplicate helper is used across the codebase for getCacheFileKeep, getCacheFile and getExternalFile. The job is to point everything at app.util.FileUtils. That class probably already exposes the same signatures, so each call site only needs its import and receiver swapped. A wrapper that forwards to the other class would keep the duplication alive, so I am not taking that route.

This overlay needs only the import and the single call site changed. The file name and counter logic stay as they are. Elsewhere, DraftUtils still imports FileUtils2 alongside FileUtils after its getExternalFile call moves over, so it probably still uses something only FileUtils2 has, and that needs a look before FileUtils2 can go. I must confirm that FileUtils.getCacheFileKeep resolves to the same cache directory and creates the same parent folders. A test should check that thumbnails land at the same absolute path as before.